The album screen's background scan writes image paths straight into the list the grid adapter reads, so that list changes off the main thread while the grid may be drawing from it. Also, when the album directory cannot be made (for example, no usable storage), the screen should show an empty grid instead of crashing. The grid should change only on the main thread.

Right now `loadImages` runs on the worker thread and calls `imagePaths.add` for every file it finds. `imagePaths` is the activity's shared list that backs the `ImageAdapter`, so the grid's data changes under it before anyone calls `notifyDataSetChanged`, and from the wrong thread. The scan also calls `directory.listFiles()` with no check on `directory`. The null check on `files` only covers a missing or unreadable directory. The album directory probably comes from `getAlbumDir`, which can yield null when the album can't be made, and then the scan would throw. I'll have the task collect paths into its own `found` list during the scan. `onImagesLoaded` then does `imagePaths.addAll(found)` on the main thread, just before the existing size check and notify. I prefer this to wrapping the shared list in synchronization, because the adapter and grid still read it on the main thread without locks, so the list should only change there. A null `directory` will fall through to the same empty-grid path as an unreadable one.

The test should hold the worker in a paused executor and run the scan. It should then assert that the adapter still reports zero items, and that both cells appear only after the main looper idles. A second case should point external storage at a plain file so the album can't be created, and expect an empty grid with no crash.